When a driver charges a ride and the typed amount is below the minimum fare of the running tariff, the app warns them and sends nothing. By then, though, the charge dialog has already closed, so the driver cannot fix the amount they just typed and is left with no way to finish the charge from there. The charge dialog should stay open with the typed values whenever a charge is rejected, so the driver can correct the amount and pay again. It should close only once the charge actually goes out.

Today the listener in dialogoCobro computes valor as total plus extras and calls dialog.dismiss() before it reports through any payment callback: cash, voucher, electronic money and the rest. Validation happens later, in confirmarValor. That method rejects an amount below the minimum of the day or night tariff, unless there is no tariff or the request has a discount. Above VALOR_MAXIMO it asks the driver to confirm with "Aceptar" or "Corregir". In both rejection paths nothing is sent. The real problem is one of ordering: the dialog is closed by the button press, but the decision to charge is made afterwards. A rejected amount therefore leaves the driver with no dialog to correct it in.

The simplest fix is to stop dismissing in the listener and close the dialog at the single point where the charge is known to go out, which is right before enviar runs in confirmarValor. I could instead have each caller dismiss inside its enviar runnable. But confirmarValor is the one place every payment path passes through, and it already owns the decision, so closing there keeps the rule in one spot. confirmarValor receives the activity, the request, the amount and a runnable, not the dialog. So DialogosCobro keeps a reference to the dialog it built last, stored when dialogoCobro creates it, and confirmarValor wraps enviar in a runnable that closes that dialog and then sends. Both the direct branch and the "Aceptar" branch of the over-maximum confirmation use the wrapper. For the closing itself I use utilidades.neutralizarDialogo rather than a bare dismiss. Its exact behaviour, and in particular whether it copes with a null or already-dismissed dialog, still needs a look before I rely on it.

Edge cases. The exit button path with img_salir keeps its own handling and is untouched. In the over-maximum confirmation, "Corregir" dismisses only the alert, and with this change the charge dialog underneath is still there, which is what correcting should mean. PIN voucher and electronic money ask for extra data before charging. The charge dialog now stays open behind those prompts, so I need to check that they still stack sensibly and that cancelling one returns the driver to the charge dialog. The stored reference points at the most recently built dialog. If two are ever built in one DialogosCobro instance, the newest one is the one that closes, which matches the flow I expect but is worth keeping in mind.

The Javadoc of dialogoCobro has to stop saying each payment closes the dialog and should say it stays open until confirmarValor sends the charge. The confirmarValor doc should say that the dialog closes on sending and stays open for correction when the charge is rejected.

A test should start an accepted ride and open the charge dialog with a cost below the minimum, such as 0.50, once the tariff is loaded. It presses cash, presses "Corregir" on the warning, and asserts that the dialog is still showing with "0.50" still in the cost field. Then it types a valid amount, pays again, and asserts that the dialog is closed and that the server received that total.